The charge history gets the wrong rows. If the charge screen is closed and reopened while the phone is charging, a second start row is added for the same charge. If the screen stays open through one charge and the phone is then plugged in again, the second charge is never recorded. Each plug-in to plug-out should give exactly one closed row, however often the screen is opened.

Separately, the "time to full" estimate stays blank whenever it is under an hour or a whole number of hours. It should show once there is a real average, and stay hidden before that.

Addcharging uses the instance field chargeStartPending to decide whether a plugged broadcast should write the start row. The field starts true and turns false after the first insert, and nothing sets it back. That causes both history bugs. A new activity instance during a charge starts with true again and writes a duplicate start row. One long-lived instance stays false after the first charge, so a later plug-in writes nothing. The code already saves a marker that outlives the activity: chargecheck set to 100 in MySharedPref, which the unplugged branch checks. I will gate the start on that marker not being 100 and remove the field, so both branches work from the same stored state. The marker only helps if the unplugged branch clears it after writing the plug-out row. That is probably true, but I still need to check it, or every charge after the first would be missed.

The test should build the screen, plug in at 20, destroy it, open a new instance, unplug at 40, plug in at 45 and unplug at 70. The database should then hold exactly two closed rows, 45-70 and 20-40, newest first.

In displayLowestRemainingTime, the check lowestRemainingHours > 0 && lowestRemainingMinutes > 0 hides any estimate with 0 hours or 0 minutes. Changing both to >= 0 fixes that. It must still hide the value before the first average, when the division gives Integer.MAX_VALUE hours and -1 minutes; the negative minutes keep it hidden, and I will note that in a comment. The test sets current to 1304 mA at 50% with 500 mAh left. Both fields should stay " " at first, then read 0 and 23 after the looper has run past the averaging interval and the next broadcast.